The data-binding implementation classes override base-class hooks and call base-class helpers under one-letter names: f, x, k, l, q, s, w, p and i. Reading a class like the draw-pay result binding means guessing which method runs the bindings, which sets a variable, and which marks everything dirty. The comments have to explain what l() means. We want these overrides and helper calls to carry the standard descriptive data-binding names across the binding classes, with no change in behaviour, so that the code reads and reviews like ordinary data-binding code.

Today ActivityDrawPayResultBindingImpl overrides f() to run bindings. f() snapshots dirtyFlags under the lock, clears it, and applies the secondaryText background shape when bit 2 is set. x(int, Object) accepts only variable id 37. k() reports whether any flags are pending. l() sets dirtyFlags to 2 and calls s(). q(int, int, Object) returns false. Colours come from ViewDataBinding.i(resId, view). The roles are clear only from the bodies. The sibling bindings, such as diamond purchase, scene, chat hi-help and search, use the same names, so renaming in one file alone would break the overrides.

I am renaming the overrides to executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and the calls to requestRebind, getColorFromResource, setRootTag and mapBindings. Two signatures change shape, not just name. onFieldChange takes (int, Object, int) rather than (int, int, Object). getColorFromResource takes the view first and the resource id second. At each call site the arguments must be reordered, not only the name swapped; otherwise the resource id and view end up in the wrong positions. The base ViewDataBinding declarations have to change in step, and every subclass must follow, or @Override will fail. The other subclasses probably need a sweep beyond the ones I have open. I also update comments that mention l() or f(), including the dirty-flag notes, so they refer to the new names.

Behaviour must stay identical. Full invalidation in this class still sets 2, not 1. Id 37 stays the only handled variable. The same two colour resources feed the same argument slots. A test should inflate this binding, call invalidateAll and executePendingBindings, and check that the secondaryText background is applied. It should also check that setVariable returns true only for id 37, and that hasPendingBindings is false after binding runs.